When the map zooms to fit a set of points with a top padding, such as the details bar laid over the map, it still picks the zoom level for the full map height. It then shifts the centre up by the whole padding, so points can end up under the bar or off-screen. Every point should show in the visible part below the bar.

Today the method takes the bounding box of the points and finds its centre with getSegmentCenter. It picks the level with getBestLevelForBoundingBox using the full mapView width and height. Then it converts the centre to pixels at that level, moves it right by padding.left and up by padding.top, and converts it back. The level is chosen as if the whole height were free, so the box may be as tall as the map. Shifting the centre by the whole padding.top then pushes the box's bottom part past the bottom of the map. The points are only roughly centred, not fitted.

I am going to pass the height minus padding.top into getBestLevelForBoundingBox, treating a null padding as zero. I will also move the centre up by half of padding.top rather than all of it. That puts the box in the middle of the strip below the bar. I'm not reserving room for padding.right or padding.bottom, because those are still not read, and the comment and javadoc need to say this. The test helper waitUntilFitted should check that every point lies below the bar and inside the map, not just their midpoint. It should also be run against a route that includes an on-the-way trip.